When the user picks an expense category that has no institutes, the due expense voucher form keeps the institute label and ID from an earlier category. A voucher can then go out tied to the wrong institute. The form should go back to an unselected institute, so that validation asks the user to choose one.

Right now, when the institute list for a category loads, the first entry's name, tag and id are copied into txtSelectExpenseInstitute and instituteId. When institutes is empty, nothing is reset. The sub-category branch just above already falls back to "N/A" and "0", but the institute does not. So switching from a category that has institutes to one that has none leaves a stale instituteId, and validation passes with an institute that does not belong to this category.

I'll add an else branch that puts the label back to "Select Institute" and clears instituteId to an empty string. I'm choosing these values, not a sub-category-style placeholder like "0", because an empty id should probably make validation demand a selection. Whether the check really treats "" as missing still needs a look. The view's tag keeps the old id. I need to check whether anything reads that tag before clearing it too. A test should switch from a category with institutes to one without and assert that the label and instituteId are reset and that submitting is blocked.